Every place that adds a galmetia to a reaction passes a bare 0 as the second argument. Drawing, bonding, click placement, pasting, clipboard copying and loading from the interpreter all do this, and nothing says what the 0 means. The descriptor also switches on the raw numbers 31 and 41 for the alpha-1 and beta-1 connection styles. Readers have to guess what these numbers mean, and a typo or a future renumbering would break things silently. I want these spots to use named values that say what they mean. Behaviour and output must stay exactly as they are.

Right now the canvas adds newly created galmetias to the container with `((Reaction)conteiner).addObject(g, 0)`. That happens in the single-unit placement path, in both endpoints of the bond-drawing paths, in the drag start and release handlers, in the two-point creation code and in the text-label creation near the end. The second argument is probably a category slot inside the reaction. Every one of these call sites wants the default, "no particular category", but the literal 0 gives no hint of that. The same 0 appears in the panel's paste loop, in the interpreter's load loop, and in the edit mode's copy and paste code, which includes building `clipReaction`.

The root issue is a magic number. It is repeated at sixteen call sites in several classes and carries no meaning at the point of use. If the meaning of category 0 ever changes, or someone passes a different number by accident, nothing flags it. The descriptor has the same problem with `case 31` and `case 41`, which emit ":a1 " and ":b1 ". Those numbers are the connection style codes for alpha-1 and beta-1, and they already belong to `Connection` conceptually.

I'll give `Reaction` a named constant, `NO_CATEGORY`, and use it at every `addObject` call that currently passes 0. I'll also refer to `Connection.Style_alpha1` and `Connection.Style_beta1` in the descriptor's two switch statements. One alternative is to add an `addObject(Galmetia)` overload that defaults the category. That would hide the choice instead of naming it, and it would add a second entry point to keep in sync. A named constant keeps the call shape identical and makes a mechanical, low-risk edit. I'm leaving the small style numbers 8, 9 and 10 alone here, because they read plainly as the bond positions they print.

The crucial constraint is that nothing may change at runtime. `NO_CATEGORY` has to hold exactly 0, and the two style constants have to be 31 and 41, or objects would land in a different category and descriptors would stop printing a1/b1. The style constants are also used as switch case labels, so they must be compile-time constants, meaning `static final int` with literal initializers. Otherwise the descriptor won't compile. They also must not collide with any other case value in those switches, which would be a duplicate label error. Whether `Style_alpha1` and `Style_beta1` already exist on `Connection` with those values still needs a look. If they don't, I'll add them there and not in the descriptor.

Beyond this canvas file, the same substitution goes into `GalmetiaPanel`'s paste loop, `GalmetiaInterpreter`'s load loop, and the three `EditMode` call sites, so no bare 0 category is left behind. I should also grep for other `addObject(..., 0)` calls and any other literal 31 or 41 used as a connection style, so the naming is applied consistently. Each occurrence still needs checking to confirm it really means the style and isn't an unrelated number.

A test should pin down that the behaviour is unchanged. Placing or pasting a galmetia should leave it in the same category as before, so `addObject` receives 0. A connection with style 31 or 41 should still produce ":a1 " or ":b1 " in the descriptor string, and the other styles' output should be untouched. A simple assertion that `Reaction.NO_CATEGORY == 0`, `Connection.Style_alpha1 == 31` and `Connection.Style_beta1 == 41` would catch any accidental renumbering later.